The Robolectric test for the single-message chat screen, which checks that typing text swaps the panel button for Send while the panel stays shut, no longer sets up the screen the way the app does. Without a signed-in customer it uses only the local message store, and it passes the old relation extra. The test should open the screen as a signed-in staff member would, using the account id and a role id. Work the screen schedules must finish inside this test and not leak into later ones.

The test now calls UnionImInit.init() with no signed-in customer, so only the local message store backs the screen. It then starts SingleMessageActivity with "account_id" and a "relation_id" of "c9_r1_a5". The screen's history is kept under the IM account, so a real run needs a logged-in user. I will start the app's main flow with Launch.toMain(MainActivity.class) and then sign in a staff member with Launch.login using a test phone number and password. The extra becomes "role_id" set to "r1". That is probably what the activity now reads in place of the compound relation string, though I still need to check the activity to confirm it.

The assertions on send_text, open_img and the panel's visibility stay as they are. The problem is what happens afterwards. Once a user is signed in, the screen asks for user info, and the answer schedules a page load. If the test ends without waiting, those callbacks can run during a later test and break it. I will finish by calling Launch.await with a condition that becomes true only after more than 50 checks. That drains the pending work inside this test instead of waiting on a specific callback. Whether 50 checks are enough depends on how Launch.await steps the loopers, so that needs a look.